Several analytics events take their page name from `AnalyticsParams.currentPage()` or `PageTracker.currentPage()`. These come from different modules. The search hot-word exposure and the related click and show events should take the current page from the app's shared page-source tracking instead, so every event reports its page the same way.

Right now the hot-word view model's `exposeHelper` calls `AnalyticsParams.currentPage()` twice when it fires. Once it is the page argument to `ActionLogger.reportShow("page_search_terms_show", …)`, and once it fills the "page" field. Other call sites use `report.AnalyticsParams`, `analytics.AnalyticsParams` or `report.PageTracker`. So the page value depends on which helper a file happens to import. The fix is to send all of them through `PageSourceManager.getPageSourceOrDefault("")`, with an empty string when no source is known. The change goes at each call site, because keeping a local wrapper would just preserve the mix of helpers.

The value must still be read inside the expose lambda, as the existing comment says. That way it names the page shown at exposure time, not the page at construction time. Both places in each event must use the same call so they agree. The same swap applies to the rank-list item, the VIP order dialog, the red-packet rain activity and the Me banner. The old imports can then go. A test should check that "page" and the reportShow page argument match the current page source, and that they fall back to "" when no source is set.